The customer profile screen's data binding classes carry the opaque names n5 and o5. Anyone reading CustomerProfileActivity or the binder mapper can't tell which layout they belong to. Give them names that follow the usual binding convention for activity_customer_profile, without changing behavior.

Right now CustomerProfileActivity declares its binding field as n5 and casts the result of ta1.h(this, ku5.b) to n5 in onCreate. n5 is the abstract ViewDataBinding for activity_customer_profile, and o5 is its concrete subclass, which DataBinderMapperImpl constructs for the "layout/activity_customer_profile_0" tag. The names say nothing about the layout, and the class doc comments refer to each other by those letters. I'm renaming them to ActivityCustomerProfileBinding and ActivityCustomerProfileBindingImpl, the form the sibling bindings already use, such as ActivityCustomerManagerBindingImpl.

It's a pure rename. The field names (q0, K and the rest), the constructors' arguments and the view mapping stay as they are. In this activity only the import, the field type and the cast need touching. The mapper import and its new expression change too, along with the two class files and their comments. Other references to n5 or o5 across the project still need a search. A test only has to confirm that the profile screen inflates and the cast succeeds.